The loading-indicator entry point on LoadingDialog is called `show2`, which says nothing about what it does or how it differs from the other show methods. Callers in web view screens, media overlays and tests should use a name that says it shows a loading dialog, so the code reads clearly.

Today `LoadingDialog.show2(Context)` just calls `showInternal(context, null, false)`. The method is fine, but the numeric suffix tells a reader nothing. In PublicWebViewActivity both branches call it just before loading, one for the "Content" extra and one for the "Url" extra. CancellationWebViewActivity and MediaOverlay do the same, and LoadingDialogTest uses it too. I'll rename it to `showLoading`, which names the intent, and keep the body exactly as it is, so behaviour doesn't change. I considered keeping `show2` as a deprecated alias, but it has only a few call sites and they're all in this project, so updating them directly is cleaner.

Every caller has to move in the same step or the build breaks. That means both calls in PublicWebViewActivity, both in CancellationWebViewActivity, the one in MediaOverlay and the one in the test. I should still search the project for any other `show2` references, including reflection or string lookups, though those seem unlikely. The existing test, which checks that closing the activity dismisses the dialog, should pass unchanged once it calls `showLoading`. That confirms the renamed method still shows a dialog tied to the activity's lifecycle.